The schedule-service screen's error dialog still calls AppAlertDialog with its old parameter names. The dialog's API now uses a visibility flag plus dismiss and confirm naming, so this call site has to be updated to build again. The cancel and retry behaviour must not change.

At the moment ScheduleServiceScreen passes showDialog, negativeButtonText, positiveButtonText, onNegativeButtonClick and onPositiveButtonClick to AppAlertDialog. The dialog now probably takes isVisible, dismissText, confirmText, onDismiss and onConfirm, so the old keywords won't compile. Other screens are being moved to newer shared components in the same way, for example the top bar. I'm only renaming the arguments. Visibility stays tied to showErrorDialog, and the title, message, cancel and retry strings stay as they are. The lambda bodies keep their order: each one calls dismissErrorDialog() first, so the dialog doesn't come back while the retry runs. Cancel still tracks trackErrorCancelled and navigates back depending on isScreenLoading. Retry still falls back from scheduledService?.dealerId to dealer?.dealerId.

Mapping negative to dismiss and positive to confirm is the natural pairing. I still need to check in the dialog's implementation whether onDismiss also fires on an outside tap or back press. If it does, those gestures now run the cancel path too, including the tracking call and back navigation, and I want that to be intended. A test should check that the cancel button tracks the event and navigates, and that the retry button dismisses the dialog before it calls retry.